Books saved in the XLS format lose parts that Excel and POI expect to find. A formula that points into another workbook does not come back as a readable external reference. The workbook's own colour palette is not kept, so custom colours on fonts and fills change. A name defined for one sheet is not saved as local to that sheet. Saving should keep all of these: references into other workbooks with their cached values and names, custom palette colours, and sheet-local names. They matter because reopening the file in Excel or POI should show the same formulas, colours and names.

My test builds a book in memory, writes it through the XLS export filter, and reads the result back with POI's HSSFWorkbook. The book today has one internal SupBook, one ExternSheet pointing into it, a 3D reference to Other!A1, and a workbook-wide name called "Block". Nothing in it covers an external workbook, a changed palette entry or a sheet-scoped name. That is why the writer's gaps in those areas never show. I need to extend this fixture before I can change the writer with any confidence.

The main cause is the way the extern sheet table gets built. The existing test on the extern encoder expects that encoding OTHER_A1 adds exactly one entry. So the writer collects only the extern sheets that formulas actually use and numbers them again. The index stored in a stored 3D token, though, is the book's own ExternSheet index. Once a second SupBook sits in the book, the numbering can drift: a ptgRef3d with ixti 1 could land on the wrong entry, or on none. The simplest fix is to write the whole ExternSheet table unchanged, so token indexes keep pointing where the book meant them to. Building a mapping and patching every token would be possible, but it would mean rewriting formula bytes, and it gains nothing worth that risk. So I change the encoder assertion to expect 2 entries, with a short comment saying why.

For the fixture, I add an external SupBook for "other.xls" with one sheet "S1". I give it a CrnRecord holding the number 42 and an ExternName "XName" with a small token body. Then I add a second ExternSheet pointing at SupBook 1, sheet 0. In cell (2,4) of the first sheet I put a formula made of ptgRef3d bytes 0x3A, ixti 1, row 0, column 0 with both relative bits set, cached as 42. POI should render that formula as '[other.xls]S1'!A1. That only works if the writer emits the external SUPBOOK, its XCT/CRN cache and its EXTERNNAME records in an order POI accepts. I also have to check how the writer builds the SupBook's path text, because the constructor takes a TextValue for it.

For the palette, I set book palette entry 16 to 0x123456. I then expect POI's custom palette at index 10, the colour the bold font already uses, to give back the triplet 0x12, 0x34, 0x56. How the book's palette numbering maps onto the HSSF colour indexes still needs a check against the Palette class. The pairing of 16 with 10 probably reflects an offset in that numbering rather than a coincidence. If the mapping turns out different, the assertion has to follow the real one, not the other way round.

For names, I add "Local" through addName with the last flag false, pointing at OTHER_A1 and sheet 0. The test expects HSSF to report sheet index 0 for it. The writer therefore has to fill in the NAME record's sheet field for non-global names. I need to confirm that the existing "Block" name still reads back with Other!$A$1:$B$2. I also need to confirm that adding a local name does not disturb how names get numbered in formulas.

The test should pin down these points: the external formula's text, the exact palette triplet, the local name's sheet index, and the size of the extern table. The existing assertions must keep passing, Other!A1 among them, so the fuller ExternSheet table does not break internal 3D references. Other parts of the same change, in the XLS reader test and the XML loader, deal with reading and array formulas and are separate from this writer work.